EmptyContentButtonView still relies on Kotlin synthetic view accessors and on the shared UI module's own R class for its layout, styleable attributes and default icon. Synthetics are deprecated and are being dropped from the build, and resources are moving to central id holders, so this view has to stop using both. The view should keep behaving exactly as it does now. That means the same inflated layout, the same handling of the headerText, subHeaderText, buttonText, bottomText and iconResource attributes, the same ic_no_data fallback icon and the same setter behaviour.

Right now EmptyContentButtonView inflates item_empty_content_button into itself inside applyAttributes and then reads its styled attributes. Each optional text attribute becomes null when it is absent, so the layout's own text stays. The icon always gets set, and it falls back to defaultIconRes (ic_no_data) when the attribute is missing or is not a resource. The public setters setIcon, setDescText, setTitleText, setButtonText and setBottomText write to child views through the kotlinx.android.synthetic import. Every resource reference goes through app.modules.sharedui.R.

The reason for the change is twofold. Synthetic accessors are deprecated, and the project is moving resource access to shared holders: StyleableIds in app.core.ui, and DrawableIds, LayoutIds and ViewIds in app.drawable2. As long as this file imports the synthetic package and the module R, it keeps both dependencies alive. So I replace the synthetic import with explicit lookups and route every R.layout, R.styleable, R.drawable and view id through those holders.

One alternative would be to switch to ViewBinding, or cache the child views in lateinit fields after inflation. I prefer a plain findViewById at each use site. It needs no binding generation in this module and no extra state. Lookups happen only inside setters and during init, so the cost is negligible.

The order of initialisation is the main edge case. Fields declared in the class body after init would still be unset when applyAttributes runs, whereas lookups at the point of use run after inflation, which already happens first. I have to choose the generic types carefully. emptyContentIcon needs setImageResource, so I look it up as AppCompatImageView. The title, description, action button and bottom text only need text and click listeners, so TextView covers them, and a Button subclass still works. I should check in the layout XML that these really are TextView or AppCompatImageView subclasses, otherwise the cast throws at runtime.

Other things must change with this. The central holders need entries for item_empty_content_button, the five view ids, ic_no_data and the EmptyContentButtonView styleable with its five attribute indices. The build may still apply the kotlin-android-extensions plugin, and once nothing in the module uses synthetics it can probably come off, but that needs checking elsewhere. StyleableIds.EmptyContentButtonView has to be the int array that obtainStyledAttributes expects, in the same order as the attr-indexed constants.

A test should inflate the view with and without each attribute. With attributes, the title, description, button and bottom texts should match what was set. Without them, the layout's default text should stay. The icon should resolve to the given drawable, or to ic_no_data when the attribute is absent. The test should also call each public setter after construction and confirm the matching child updates, which shows every ViewIds entry points to a view of a compatible type.